The image viewer's save-name field and SaveDialog each carry their own copy of the filter that strips characters a file name may not hold. Two copies can drift apart. Both dialogs should share one rule so they always reject exactly the same characters.

Today ImageViewActivity attaches an anonymous InputFilter to the saveFile field. SaveDialog attaches a second one with the same logic. Each takes the inserted span from start to end. If that span contains any of / ; * ? < > |, it returns the text with those characters removed, so both a typed character and a pasted run get cleaned. Otherwise it returns the span unchanged. The two bodies are the same, only laid out differently. Nothing keeps them the same if someone later changes the character set in one place.

I'll move the filter into FileUtils as a single static final InputFilter. Because it holds no state, one instance can safely serve every field. A shared helper class keeps it simpler than each dialog building its own instance from a factory. Both call sites then set it as their only filter, and each file drops its now-unused Spanned import. The behaviour has to stay exactly as before: an empty source, as on deletion, passes through unchanged, and the (?s) flag makes pasted text containing newlines still match. A test should check that a typed forbidden character is dropped, that a pasted run has only its forbidden characters removed, and that clean input and deletions pass through untouched.